The 49999 gift view keeps running its star animation loops after it is removed from the screen. Each effect sets off loops that re-post themselves every 1400 ms until visibility is changed. A detached view should stop all pending work, rather than animating invisibly and holding references.

Inside showEffect, a Runnable is posted to mHandler with a delay. Each time it runs, it starts a TranslateAnimation on an imageView and then re-posts itself with postDelayed(this, 1400). According to the existing comment, each showEffect starts three such loops, and the only thing that ends them is setVisibility clearing the handler's queue. If the view is detached from its window without setVisibility being called, the loops keep firing indefinitely. They animate views nobody can see, and the handler keeps the view and its context alive.

The simplest complete fix is to override onDetachedFromWindow, call super, and then call mHandler.removeCallbacksAndMessages(null). That matches the clearing setVisibility already does and needs no tracking of individual Runnables. I am not also clearing animations or children here, since the visibility path handles that. The existing comment needs updating to name detaching as a second stop point. A test should attach the view, trigger showEffect, detach it, and then check that no further posts or animations happen after 1400 ms.